The scheduled smart e-mail job still calls the old RFWCommonUtil helpers for web-reporter detection, TrueBooks detection, the user's default time zone and UTC conversion. Sibling classes such as SmartReportScheduleHelper, SendSmartScheduledEMail and RFWSQLUtil are moving to the shared common utility in the rfw version2 util package. This job should use that same utility so that it decides the same things the same way as the rest of the reporting framework: web reporter or not, the SMTP property prefix, and next run times. The stored SMTP password must still decrypt as it does today.

Today ScheduledSmartEMailProcess calls RFWCommonUtil, which sits in its own package and so needs no import. It uses it in several places. When it picks a connection, it calls checkWebReporter. When it builds the SMTP property prefix, it calls checkWebReporter and isTrueBooks. It also calls it to read the e-mail status and to load the user's default time zone, both in the main scheduling pass and in the single-report reschedule path. The last use is convertUTCtoUsrTimezone, which converts the current time to the user's zone, and parseToUTC, which computes nextDate and scheduledTime when SetupConfig.isUTCEnabled is set. The same file imports com.rennero.raymedi.common.util.CommonUtil, but only for blowfishDecryption of SMTP_AUTH_PWD.

I want every RFWCommonUtil call to go to com.rennero.common.rfw.version2.util.CommonUtil. The other rfw util classes are making the same switch, and a job that fires on its own should not work out time zones or web-reporter mode differently from the helpers it calls. The problem is the name. Both utilities are called CommonUtil, so the file cannot import both.

I import the version2 class under the short name, because almost every call goes to it. The one raymedi call, blowfishDecryption, I write with the fully qualified name. That keeps password decryption on exactly the code it runs on now. I could instead keep the raymedi import and fully qualify every version2 call. That is worse: the common case gets long names, and a future edit that writes a bare CommonUtil could land on the wrong class without anyone noticing.

Swapping the import has a risk I need to check. Any other bare CommonUtil call in the parts of the file I am not touching will now resolve to the version2 class. If version2 has a method with the same name and signature, the code will still compile but may behave differently. If it lacks the method, the build breaks. Before I finish, I will read the whole file for bare CommonUtil references and any leftover RFWCommonUtil references. I also need to confirm that version2 CommonUtil actually provides checkWebReporter, isTrueBooks, getUserDefaultTimeZone, convertUTCtoUsrTimezone and parseToUTC with the same signatures. Their results should match RFWCommonUtil's too. parseToUTC matters most, because callers take substring(11, 16) of its result. If the format returned changes even slightly, scheduledTime comes out wrong.

Edge cases: getUserDefaultTimeZone may return null or an empty string. The conversion in the main pass is guarded by a non-empty check, but the parseToUTC calls under isUTCEnabled pass timeZone straight through. The new implementation therefore has to handle a null zone at least as well as the old one did. In web-reporter mode with BaseProduct DE, the "raymedi.." prefix depends on checkWebReporter giving the same answer, and the TrueBooks prefix depends on isTrueBooks. Once RFWCommonUtil has no callers left in this package, it may be possible to remove it. That needs a project-wide search first, so I am not removing it here.

Tests should pin down the following. First, with UTC enabled and a known user time zone, DAILY and HOURLY schedules produce the same nextDate and HH:mm scheduledTime as before. Second, the SMTP prefix is correct for the web-reporter/DE case and for the TrueBooks case. Third, a Base64-encoded SMTP_AUTH_PWD still decrypts to the expected password through the raymedi blowfishDecryption. Fourth, connection selection for a web-reporter job name still extracts the dsname from between the '#' markers.